The exam test presses and holds the speak button with its own copy of the touch-and-wait sequence, which the pet test already has. Two copies of this fiddly voice-answer step can drift apart. The exam test should answer by voice exactly the way the pet test does.

In the loop over three questions, ExamExtrasTest builds its own ACTION_DOWN event on the speech view. It then idles the main looper in 20 ms steps until two seconds of wall-clock time have passed, and sends ACTION_UP. KetPetTest already has a private helper, answerByVoice, documented as holding the speak button while the microphone hears a tone. Its opening lines build the same down event and the same two-second deadline. I want both tests to share that one routine, so any later tuning of the hold time or idle step applies to both.

The simplest route is to drop private from answerByVoice so it becomes package-visible. Both test classes probably live in the same package. Then the exam test can call KetPetTest.answerByVoice(speech) in place of its inline block. Once that block is gone, the SystemClock and MotionEvent imports become unused and can go. The await on two new chat rows for questions before the third, and the final wait for the report entry, stay as they are. Those waits are what still checks that the helper's voice answer was accepted.